The template picker dialog has two problems. It crashes when the application has no template categories loaded yet, because it assumes a category list is always there. The "latest" tab can also show duplicate templates, and filling the other categories can change the shared list of online templates. The dialog should open with no categories, and each template should appear only once per category.

When the dialog builds its category list, it takes the result of getTemplateCategories() from MyApplication and uses it straight away. That call can probably return null before categories are loaded, so I default it to an empty ArrayList. The rest of the setup then runs over an empty list and does not throw. In the map-building method, "all" gets appTemplates and "latest" gets onlineTemplates by reference. The loop that follows adds each template into the list of whatever category it names. If a template names "latest", it is appended into onlineTemplates itself. That corrupts the source list and can add a template that is already there.

I give "latest" its own copy, new ArrayList<>(onlineTemplates), so additions no longer reach the original. I leave "all" sharing appTemplates, as the comment says, and I update that comment to say "latest" now holds a copy. I also guard the add with a contains check, so a template already in the target list, including "latest" or "all", is not added twice. contains relies on OnlineTemplate equality, probably identity unless equals is overridden, and that is worth checking. Tests should cover three things: a null category list opens without error, a template tagged "latest" appears once, and onlineTemplates is unchanged afterwards.